In the memory card game, when two flipped cards don't match, the first card flips back immediately and the second follows almost at once. Players barely see the second card and can't memorize it. Both mismatched cards should stay visible for a while, then flip back together.

In the mismatch branch, I flip animator1 back right away with AnimationFactory.flipTransition using LEFT_RIGHT. Then a Handler posts a Runnable that flips animator2 back with RIGHT_LEFT 200 ms later. So the first card is never shown next to the second. The second one only gets a brief glance, and that defeats the point of a memory game.

I'll move the animator1 flip into the same delayed Runnable as animator2 and raise the delay to 1600 ms. Then both cards stay face up together and flip back at the same moment. I'm not adding a second timer, because one callback keeps the two flips in sync. Clicks that arrive during the longer 1600 ms window still need a look, since a player could pick a third card while two are face up. Whatever click-blocking state this class keeps should cover the full delay. A test should check that both cards are still face up before 1600 ms and both flip after it.